The address field on the web-with-URL screen sits in the same row as the back/forward and other page buttons, so it only gets whatever width the buttons leave over. Long addresses are cramped and hard to read or edit, especially on narrow phones. The address should have the full screen width on its own line, with the page buttons in a row below it.

Right now the Column inside the Scaffold opens with a Row aligned to center vertically. The address TextField is the Row's first child, with Modifier.weight(1f), and the back/forward handling from app.browser.WebViewBackHandler comes after it along with the other buttons. The field shrinks as buttons are added, which causes the cramping. The field's behaviour is fine as it is: it sets address.value, calls viewModel.updateSuggestions on each edit, and submits on the Go IME action.

I'll move the TextField out of the Row so it becomes a direct child of the Column, just above the Row. Its value, onValueChange, placeholder, singleLine, keyboardOptions and keyboardActions stay the same. Modifier.weight(1f) only sets width inside a Row, so it becomes Modifier.fillMaxWidth(). The buttons stay in the Row unchanged. That Row might now want horizontal arrangement or spacing, which still needs a look. Suggestions are probably drawn below the field, so I should check their position relative to the new layout. A UI test should pin down that the field spans the full width and sits above the buttons, and that typing still updates suggestions and Go still submits.